Parsing a deep link URL that does not fit the expected scheme/host/path pattern crashes instead of being handled gracefully. A URL ending in a bare "?" with nothing after it also fails. Both kinds of input should parse without exceptions, so that malformed links cannot bring the app down.

Right now the DeepLink constructor calls matcher.matches(), but then reads group(1), group(2) and group(3) whatever that result is, and only afterwards logs the result. When the URL doesn't match the compiled pattern, Matcher.group throws IllegalStateException. I'll read the groups only when matches is true, so scheme, host and path stay at their defaults, probably null, and the existing Log.d line still prints them. Callers that use those fields may need to handle null, which I still need to check.

The query branch has a second failure. String.split drops trailing empty strings by default, so a URL ending in the delimiter gives a one-element array, and splitUrl[1] then throws an index exception. Passing a limit of -1 keeps the trailing empty element, so query becomes an empty string. Tests should cover a non-matching URL, a URL ending with "?", and a normal URL with parameters.